In the manual tax-statement sub-panel, the limit checkers are not attached the way the other manual sub-panels attach them. Tax value A and B should be checked against the big limit and gross income B against the small limit, so this panel behaves like its siblings.

Right now the constructor registers WVNotToSmallChecker.bigLimitChecker on getTaxValueFieldA() and getTaxValueFieldB(), and smallLimitChecker on getGrossIncomeFieldB(), through addDataListener. That makes the checker something notified when data changes, not the field's verifier. The sibling panels in this same cleanup all move to setInputVerifier with WVNotToSmallChecker checker objects, so the checkers are probably intended as input verifiers. I'll use setInputVerifier here too and keep the same limit-to-field mapping rather than leave a listener registration that might not stop a too-small entry.

The order has to stay. The getters run first and create the fields, and only then do the setMinValue(Double.NaN) calls reach taxValueFieldA and taxValueFieldB directly. A test should pin down which verifier each of the three fields carries, so a swapped big/small limit gets caught. It should also check that a blank NaN value is still accepted.